Only the SignInToPlansTest setup turns off AppCenter network requests, so other Robolectric tests that start the app through the shared launch fixture may try to reach the network. Every test that launches the app should have AppCenter's network traffic off, without each test having to remember it.

SignInToPlansTest's setUp clears the VoiceCatalog singleton through reflection. It then calls AppCenter.setNetworkRequestsAllowed(false) before AppFixture.launch(true, "", false), which grants permissions and stores no token. That call sits in this one test, so other tests that start MainActivity through AppFixture.launch probably don't disable AppCenter networking. The fix belongs in the fixture, not in more per-test copies. I'll put the call at the top of AppFixture.launch, just after StateManager.instance is reset and before the application is fetched and permissions are granted. That way it runs before any activity comes up. Once that's in place, the line in SignInToPlansTest is redundant, because its setUp calls launch right after.

I'm removing that line and the now-unused AppCenter import from this test. One thing still needs checking. setUp later builds MainActivity directly with Robolectric.buildActivity, but by then launch has already turned networking off. It's probably a static setting that persists, but I should confirm that in AppCenter's behaviour. A test should show that a plain launch call leaves AppCenter network requests disallowed.